The store settings screen cannot tell what kind of entry each StoreAbout item is. The server marks an item as an about section, a payment method, or a plain section, and may attach a placeholder and a click URL. None of that reaches the app today, so the screen cannot render or route these entries correctly.

Right now StoreAbout only carries icon, type, url and nested items, plus whatever fields sit above those. Gson drops any other JSON keys. That means the settings code has nothing to branch on when deciding whether an entry is an about block, a payment method or a section header. It also never sees the placeholder or the link to open on tap. I'll add the fields as nullable or defaulted constructor properties, with @SerializedName mapping the snake_case keys. Older payloads then still parse, and the booleans simply stay false.

The placeholder type is ContactPlaceHolder from the settings feature package, so the model now imports from that package. That dependency direction is a little awkward, but it avoids duplicating the type. StoreAbout is also Parcelable, so I still need to check the Parcel constructor and writeToParcel for the new fields. If they aren't handled there, these values get lost when the object is passed around. A test should deserialize JSON with and without these keys and round-trip the object through a Parcel.